The codebase uses its own optional wrapper, Optional2, across many classes. It overlaps with Guava's Optional, which the same code already relies on through Guava futures and preconditions. Having two optional types means casts, method names (current vs get, orElse vs or, map vs transform, isEnabled vs isPresent) and absent values are inconsistent. The project should use Guava's Optional everywhere, including the account-menu continuation, with no change in behavior.

In the continuation the menu's dataSource is cast to Optional2 and its value is passed to optResolver.bind as an AccountSelection. This happens in three places: the title-bound path, the mode-config path, and the actions path. The actions path also calls isEnabled() on the Optional2 returned by menu.actions to decide whether to record optResolver.id. Other classes are moving to com.google.common.base.Optional. AccountMenuBinder in particular now declares dataSource as Optional, so the Optional2 casts here would fail at runtime against the new values. I replace each cast with Guava's Optional, and I replace isEnabled() with isPresent(), which is Guava's presence check. That keeps the gate as "actions are present and a resolver exists". I use the fully qualified name inline rather than an import. This file already refers to a separate Optional type (modeConfig.accounts), so a plain import would probably collide or change what that name means.

One thing to watch: get() on an absent Guava Optional throws, so bind still relies on dataSource being present whenever a resolver exists. That assumption holds as it did before. The remaining Optional2 users in files I haven't reached still need converting, and I should check whether Optional2 can then be deleted. A test should confirm that the resolver id is recorded only when actions are present and a resolver exists, and that otherwise the plain ContinuationAdapter path is taken.